The script-binding wrapper classes that expose sprites, viewports, bitmaps, bcofs and files to JavaScript have grown small bits of noise that make them harder to read and review. Parameters already declared as int are cast to int again before use. Some parameter names mislead: JSprite.setBitmap calls its bitmap id "bcofId" and needs a comment to explain that. setColor names its alpha "asr". readMS misspells "length". Several get methods wrap a map lookup in a pointless null ternary. I want these bindings cleaned up so they read plainly, with the script-visible behaviour unchanged.

Right now JSprite's drawRect, drawTextQ, drawText and setZ take int arguments and still write (int)x, (int)y, (int)type and (int)z before passing them on. Those casts do nothing, because the values are already int, and the sums like x+width are int too. setBitmap's second parameter is called bcofId even though it is looked up in main.jbitmap. A Javadoc comment is there only to warn readers about that mismatch. setColor calls its fourth parameter asr and casts it to float as alpha. None of this is a bug, but each one makes the reader stop and check.

My fix is to rename things so they say what they mean rather than add more comments. setBitmap gets a bitmapId parameter and the warning comment goes, since the name now carries that meaning. setColor's last parameter becomes a. Keeping the comment and leaving the name would also work, but a correct name can't fall out of sync with the code the way a comment can. I drop the int-to-int casts. I leave the double-to-float casts alone, because those do change the type. The same goes for the double-to-int casts in the methods whose comment describes truncation toward zero: they do real work, so I don't touch them.

The same kind of cleanup applies to the sibling wrappers. JViewport's setZ, setWidth and setHeight re-cast int parameters. The get methods in JViewport, JBcof and JBitmap return hashMap.get(id) != null ? hashMap.get(id) : null, which is just hashMap.get(id) done twice. JRWFile.readMS has a lenth parameter. The other files that change probably contain more of these patterns, and I should look through them as well.

Renaming a Java parameter doesn't affect how V8 binds the method, because the exposed names come from the registered method names, not from parameter names. So script callers see nothing new. A test should confirm that setBitmap still pulls its value from the bitmap table, that setColor passes alpha through, and that every get still returns null for an unknown id.